The course detail model uses names that don't match what it holds. The course id sits in `userId`, the title in `userName`, the description in `userAvatar`, the address in `startTime`, the class time in `endTime`, and the duration in `orderCount`. The course info screen, apply screen and list adapters read these misleading names, so a call like setting the address from "start time" looks like a bug and invites real ones. I want the model's accessors named after what they carry, with every caller updated. Every screen should show and send exactly what it does now.

The course detail screen builds all its requests and its display from a `CoachDetail` object, and many accessors it calls read wrong. `checkEnrollment` sends `courses_id` from `getUserId()`. The same getter feeds the follow, is-follow, remind, favourite and share calls. The title comes from `getUserName()`, the description from `getUserAvatar()`, the class time from `getEndTime()`, the address from `getStartTime()`, and the "分钟" duration from `getOrderCount()`. Nothing is broken at runtime, because the values land where they should. But anyone reading `addressView.setText(course.getStartTime())` will reasonably think the screen is wrong, and the next edit may "fix" it into a real bug.

The cause is the model itself: its fields carry generic user/paging names unrelated to course data. So the fix belongs in `CoachDetail`. I'll rename `userId` to `courseId`, `userName` to `courseTitle`, `userAvatar` to `content`, `startTime` to `address`, `endTime` to `classTime` and `orderCount` to `courseDuration`. `pageNo`, `pageIndex`, `lessonCount` and `sortType` become `sportsTypeId`, `followCount`, `followStatus` and `oneRedMark`. Getters, setters, the long positional constructor and its doc comments follow the new names. The other option is adding well-named wrapper getters beside the old ones. That leaves two names per value and keeps the confusion alive, so I'll do a straight rename.

Here the work is mechanical: swap each old getter for its counterpart and change nothing else. The `course_id`, `courses_id` and `dealer_id` parameters keep their keys and values. The share title, text and URL keep their content. The Umeng click event keeps its `cid` and `name` keys. I'll leave the calls that are already odd but not part of this rename. `locationView` still reads `getCover()`, the score is still treated as a distance in metres, the price still reads `getBalance()`, and the joined count reads `getExtra()`. Whether those names are right is a separate question for later.

Other callers must move in step or the build fails. `ApplyActivity` uses the title, address, class time and course id, and it passes `getSortType()` as `courseOneRedMark`, which becomes `getOneRedMark()`. `CourseAdapter` and `SectionCourseAdapter` show the title, address and class time. The compiler will flag any caller I miss, which is the main reason to rename rather than alias.

The risky edge is how `CoachDetail` gets populated. If JSON parsing or any reflection maps keys by Java field name, renaming the fields quietly changes which server keys fill them, and values could come back empty. I still need to check how the parsing code builds these objects before relying on the rename. That includes any serialized-instance handling, since the class implements `Serializable`. The positional constructor is a second hazard. Its neighbouring same-type parameters, such as `address`/`classTime` and `pageSize`/`sportsTypeId`, compile fine if swapped, so each call site has to keep its argument order.

A test should pin behaviour, not names. Build a `CoachDetail` with distinct values in each renamed slot and check the course info screen. The title should show the course title, the description the content, the info line the class time, the address line the address, and the duration the course duration followed by "分钟". Request parameters for enrollment, follow, remind and favourite should carry the course id. Ideally a parsing test feeds a sample server response and confirms each renamed field still fills.